When the service-submit form cannot reach the server, or the reply fails to parse, the user sees nothing and the form just sits there. A reply that leaves out "message" also fails on success. Failures should show "系统繁忙，请稍后再试" and keep the form open.

AddServiceTask posts the form, parses the reply, and reads "message" with getString before it looks at status. If a reply leaves "message" out, that call throws even when status is 0. The catch block only prints the stack trace, so no message reaches activity.handler. A dropped connection or bad JSON therefore gives the user no feedback at all. Switching to optString fixes the missing-field case, since a missing "message" now gives an empty string and the status branch runs normally.

For the catch block I post message 400 with the generic busy text through obtainMessage. That fits the status-not-zero path, which also sends what = 400. AssociationListTask and ServiceTypeTask get the same treatment in their catch blocks, so a form opened while offline says so too. AssociationListTask should also pass the server's message along when status is not zero.

The handler's 400 case probably shows msg.obj as a toast and leaves the activity open, but I still need to check that. The test should stop the server and restore the token. Then it should click submit, expect the toast, and assert the form is not finishing. After that it should open a new form and expect the same toast.